When an episode has no title in the viewer's language, it often ends up with no name at all. It should fall back to Spanish, or to English for Spanish viewers, and then to the first available title, so every episode still shows a name.

The mapper builds `name` from `fetchTitle(lon, viewingLanguage)`. Only the null-list/null-language branch yields "", and the comment says "" is what sends the lookup to the fallbacks. Both fallback checks test `name != null && name.isEmpty()`. `fetchTitle` probably returns null when no entry matches the language, so `name` becomes null and both fallbacks are skipped: no "es"/"en" retry and no first-entry name. The second lookup has the same gap, because a null from it also blocks the last resort.

I coerce each `fetchTitle` result with `?: ""` so that "" stays the single "not found" signal. I could change the guards to `isNullOrEmpty()`, but that would split the convention the comments describe. Changing `fetchTitle` itself could affect other callers, so that still needs a look. Tests should pin down three cases. A title present only in a third language should map to the first entry's name. A Spanish viewer with only an "en" title should get the English name. An empty `lon` still skips the fallbacks.